The app's event data is not wired into the feature list. The event database, the event configuration stored under "event_config", the event data processor, and the event recipe with its override cannot be resolved at runtime. The activity detail feature is also never registered, because the activity wiring is not ready yet. These need to be available so that event-driven screens and the activity detail feature work.

FeatureAssemblies holds a fixed list of FeatureModule instances. Its last entries are InterestsAssembly, the draft content assembly, and PendingAssemblyBindings. Nothing in that list sets up the event bindings. The new EventAssembly in com.allevan.event defines DatabaseHolder, EventConfigurationSource, EventDataProcessor, the "recipe" EventProcessor and the "recipeOverride" ContextEvent. It also registers ActivityDetailFeature, since ActivityAssembly is not built yet. I add it to the list by its fully qualified name, the same way the notification and draft content assemblies appear. That way it needs no import and cannot clash with a similarly named class. I place it before PendingAssemblyBindings, which keeps that entry last.

A few things still need a look. Does StorageBindings, or any other module, already define DatabaseHolder or register ActivityDetailFeature? Does the container reject or silently override duplicate definitions? And are the "ConfigurationLocalStorage" and "singleThreadScope" named bindings registered, no matter where EventAssembly sits in the order? A test should resolve each of these bindings from the assembled container, and it should confirm that ActivityDetailFeature is registered exactly once.